On the search screen, when contacts permission has been denied before, the custom rationale dialog can open more than once. Each new trigger stacks another copy on top of the last. Only one rationale dialog should ever be visible, so the user is not left dismissing duplicates.

In SearchFragment, the permission check first sees that READ_CONTACTS is not granted. If ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds a new Dialog on every call. That dialog cannot be closed by back press or outside touch, so it stays up until one of its two buttons is tapped. If the check runs again in the meantime, probably on a later resume or a repeated user action, a second dialog opens on top of the first. Nothing holds on to the earlier instance.

I'll keep the dialog in a field, contactsPermissionDialog, and return early if that dialog is non-null and still isShowing(). I prefer this to a boolean flag like contactsPermissionRequested because isShowing() clears itself once a button dismisses the dialog, and I don't have to reset anything in every button handler. A test should fire the rationale path twice while the first dialog is open and expect one dialog. After dismissing it, the next trigger should open a fresh one.